The message classes build their list fields through Internal helpers named only `a` and `b`. A reader cannot tell which call makes an immutable copy and which makes a mutable one. These calls should read clearly across the generated message classes.

Today the CGroupGetRecommendListResp constructor fills recommend_list with Internal.b. newBuilder seeds the builder's list with Internal.a. Going by how these helpers are used, b makes the list the message holds, and that list should probably not change afterward. a copies the list back out so the builder can edit it. Nothing in the names says this, and swapping the two would quietly change mutability.

I am renaming the calls at each site to Internal.immutableCopyOf and Internal.copyOf, keeping the field-name argument and the order as they are. I'm not adding wrappers, because the same pattern repeats in sibling responses such as CGroupGetOfflineMsgResp and CGroupGetNearbyGroupsResp, and those should all change the same way. Internal itself has to expose these names, and that still needs a look. A test should pin three things: the list on the constructed message rejects changes, a builder from newBuilder gets a separate list it can change, and a null list argument behaves the same as before.